The listener registration in the base live RTC view model's addListener is hard to read. Every event callback uses the single-letter parameter name "a", and the loop over LIVE_EVENTS uses "e" for each event entry. With many handlers casting positional values such as a[0] and a[1], it is tiring to tell at a glance what each name refers to. I want these callbacks and the loop to use descriptive names. Nothing the listeners do should change. Only readability should improve, so that later work on the event wiring is less error-prone.

Right now addListener registers a long run of lambdas on mHtSdk, one per SDK event. Each lambda takes a varargs array called "a" and reads positional entries from it, for example (RtcUserEntity) a[0] or (View) a[1] for EVENT_RTC_UP, or (int) a[1] for "rtc:offline". In the middle sits a loop over LIVE_EVENTS. Its loop variable is named "e", and its lambda reads e[1] from the table entry and a[0] from the callback arguments. That is the worst spot: two one-letter arrays sit side by side, one holding static event metadata and one holding runtime payload, and the names give no hint which is which.

The need is purely about naming. Nothing is broken behaviourally. The terse names just make the code harder to review, and they make it easy to index the wrong array inside that loop. I'll rename the lambda parameter to "args" everywhere, because it is the argument list passed by the emitter. I'll rename the loop variable to "event", because each entry describes an event: its name string at index 0 and an int type code at index 1.

I could go further and introduce small typed holder classes, or helper methods that extract the first RtcUserEntity. That would change structure and probably touch how LIVE_EVENTS is declared elsewhere, which is more than this cleanup calls for. Plain renames keep the change mechanical and easy to verify. I'm also keeping every event string, every cast, every index and the `args.length > 0 ? args[0] : null` guard exactly as they are, so each handler still receives the same values and calls the same method: onUp, onDown, onKick, onOffline, onGlobalStatus and so on.

There are a few things to watch. Java lambdas cannot shadow local variables in the enclosing scope, so I need to check that nothing named "args" or "event" is already a local in addListener. Inside the loop the lambda captures "event", which is fine because the enhanced-for variable is effectively final. Renaming a field-like identifier would be risky, but these are all locals and lambda parameters, so no other code can refer to them. The rename must hit every occurrence in each lambda. A missed "a[0]" would not compile, so the compiler catches omissions. The exception is an "e" that happened to resolve to something else in scope, which I should check while editing the loop body.

Nothing outside this method should have to change for this rename. Other files may change at the same time, and if they follow the same naming convention that is fine, but this method doesn't depend on them. The LIVE_EVENTS table, the ViewModelEvent constructors, LiveStatusEventType and the listener interface for multimedia status all stay as they are.

Existing tests should simply keep passing. If a test is added, it should emit each registered event through a fake or stubbed HtSdk and assert the same outcome as before. For example, "video:mode" with an int should post a ViewModelEvent carrying that int to liveData. A LIVE_EVENTS entry fired with no arguments should produce an event with a null payload, and one fired with an argument should carry that argument. "rtc:offline" should pass both the user and the int reason through to onOffline.